The date strip in the available-time picker no longer fits the date adapter. The adapter holds its days as AppointmentTimeBean entries (date, week label, and the day's value). This picker still hands it raw String[] rows and reads the selected day back by casting the strip's selected item to String[]. The strip should show each day's date and week label again. Picking a day, including the default first day after availability loads, should give back the same row as before, because the time slots are built from its "… 00:00:00" value.

Right now the picker keeps its days in mDataStruct.dateTitles as String[] rows. initDate and updateAvailableTime fill them, and index 2 holds the day's "… 00:00:00" value. initDateChooseLayout builds a DateTitleAdpter straight from that list, and updateAvailableTime calls setList with it again. The adapter's own field is a List<AppointmentTimeBean>, so these two handoffs no longer line up with what it stores. getSelectedItem and the setTimeTitles call in updateAvailableTime both read time_scrollView.getSelectedItem() and cast it to String[]. Once the adapter holds beans, that item is a bean, not an array, so the cast breaks.

I don't want to rework dateTitles into beans. initDate, updateAvailableTime and resetTimeTitles all think in terms of those rows and index 2. Changing the adapter back to String[] would fight its declared element type, and the adapter may well be shared with other order screens, which I still need to check. The smaller seam is a private static helper, dayBeans. For each row it creates one AppointmentTimeBean with setDate(title[0]), setWeek(title[1]) and setData holding a single-element array of title[2]. I use it both where the adapter is constructed and where setList is called. The adapter then gets exactly what it expects, built from the rows this class already owns. This relies on the new DateTitleAdpter(List<AppointmentTimeBean>, Context) constructor.

For reading the selection, I stop going through the adapter item at all. getSelectedItem takes time_scrollView.getSelected() and returns mDataStruct.dateTitles.get(selected) when the index is at least 0 and below the list's size. Otherwise it returns null. Callers keep getting the full original row, not a bean that only carries index 2 inside its data array. The setTimeTitles call in updateAvailableTime switches to getSelectedItem()[2], so that logic lives in one place.

The helper builds a fresh list each time, so the adapter no longer shares its list with dateTitles. That matters in dealErrorReusltForOneWorkTime. Clearing dateTitles used to empty the adapter's source too. Now the adapter keeps its own bean copy while the grid is hidden and the no-booking view is shown, and updateAvailableTime hands it a new list later. The old comment there claims the adapter is left with an empty source, which is no longer true, so I'll rewrite it to describe what actually happens.

There are a few edge cases. After that error path clears the list, getSelectedItem returns null instead of throwing. In updateAvailableTime, setSelected(firstDay) runs before the [2] read, and firstDay is reset to 0 in some branch. An empty dateTitles at that point would still give a null dereference, so it probably needs a look at whether that path can be reached with no days. dayBeans also assumes every row has at least three entries, which holds for rows built by initDate and updateAvailableTime.

A test should build the picker and check several things. After initDateChooseLayout and after updateAvailableTime, the adapter's count equals dateTitles' size, and each bean's date, week and data[0] match title[0], title[1] and title[2]. getSelectedItem returns the dateTitles row at the strip's selected index. An out-of-range selection, or a cleared list after the error callback, yields null without a ClassCastException or IndexOutOfBoundsException. The time slots come from the selected day's index-2 value.